The team-info enricher implements an unclear interface named `mk4` instead of the RxJava mapping function, and it looks departments up through a static `TeamUpUtils` helper. The class should read as ordinary RxJava code so it is easier to follow and maintain. It should keep its current behaviour.

Right now `TeamChildEnricher<T, R>` implements `mk4<T, R>`, whose meaning is unclear from its name. Its `apply` casts the input to `TeamChildInfo` and walks `users`, skipping a null list. It sets each user's `department` through `TeamUpUtils.getDepartment(resolver.database, u.rank)`, then returns the same object cast to `R`. Since `apply` is what `.map` calls, the class should implement `io.reactivex.functions.Function<T, R>` directly. I'll add that import.

For the lookup, I'll call `getDepartment(u.rank)` on `resolver.database` itself. `TeamUserRepository` makes the same switch in its `map` step, so the two stay consistent. Whatever type `resolver.database` is needs to expose `getDepartment`; that member still needs a look. The in-place mutation, the null skip and the unchecked casts stay as they are. A test should check that each user's department matches what `getDepartment` returns for its rank, that the same instance comes back, and that a null `users` list passes through untouched.